The parsed-lyrics holder uses generic names: key, value, attributes and extras. Nothing in it says that these are the album, the lyric author, the display-line map and the raw time-to-text map. Callers in the parser, controller, handler and loader are hard to follow because of this. The fields and accessors should be named for what they hold, without changing behaviour.

ParamBundle holds four things. The parser stores the "[al:" text through setKey and the "[by:" text through setValue. The raw timeTextMap goes in through setExtras, and the split display-line map goes in through setAttributes. The controller, handler, URL loader and test all read getAttributes to get the lines to draw and scroll. The log strings in the loader and handler already print "getLrcMaps()", so the intended name is fairly clear. I will rename the members to album, by, lrcMaps and timeTextMap, and rename the setters and getter to match. The class doc will now describe parsed lyrics. A wrapper or alias would keep the confusing names alive, so I am doing a straight rename.

Behaviour must not change. lrcMaps still starts as a TreeMap, timeTextMap still starts null, and setLrcMaps still replaces the map with the caller's map. Every call site has to switch to the new names: LrcParser, LrcController.startRefresh, LrcHandler, LrcUrlLoader and LrcControllerTest. Anything else that calls the old accessors probably needs a look too. The existing test should keep checking that the parsed line map has the same size after the rename. Two-tag lines produce two entries, and lines over 20 characters are split.